Every level passes a bare integer (0, 1 or 2) as the difficulty argument when it builds a mini-game such as MiniReactor, MiniGem, MiniDefense or MiniBlocks. Someone reading a level cannot tell what these numbers mean, and a typo would not stand out. I want the level code to state the mini-game difficulty in a readable, self-explaining way, with no change to how the levels play.

Right now LevelPark_1 builds its second gate's unlocker as a MiniReactor with the literal 1. The other levels pass 0, 1 or 2 to their mini-game constructors in the same way, for example LevelPark_0 with 0 and LevelCity_2 with 2. Comments like "Passes 1 to MiniGem here; LevelCity_0 passes 0" exist only to explain these numbers. The values all go into the same kind of argument across several MiniGame subclasses, so the natural place to name them is MiniGame. I'll add LEVEL_1, LEVEL_2 and LEVEL_3 there and use them in every level. An enum would give stronger typing, but it would mean changing every subclass constructor and whatever switches on the int.

The mapping has to be exact, which probably means LEVEL_1 equals 0, LEVEL_2 equals 1 and LEVEL_3 equals 2, so that gameplay does not change. Here 1 becomes LEVEL_2. Each level file also needs the MiniGame import. Some comments still mention the raw numbers, and those should probably be brought in line with the constant names. A test only needs to check that the constants keep those values, since any shift would silently change difficulty in every level.